The pay button finds the card it shows through a helper on a_2, the class the whole app needs early. Both the classic button styling, in every size branch, and the button's accessibility description depend on it. So pay-button UI knowledge sits in a class loaded at startup, and it is hard to change one without the other. The card lookup for pay button content should stand on its own. What users see and hear must not change: the button shows the card for card-only and personalized content, and shows no card otherwise.

Today ClassicButtonStyler calls a_2.k(content) in four branches. Each branch passes the result to bindCardNumber with its own text style, grid dimension and size argument: XS style with ypay_grid_12 and 1 twice, S with ypay_grid_12 and 2, and M with ypay_grid_16 and 3. YPayButton calls the same a_2.k on state.userInformation while building its accessibility text, and adds a card line only when the result is non-null. So a_2 holds logic that knows which content types carry a card. Because a_2 is needed across the app early, pay-button details are tied to it.

I could leave a_2.k in place and add a thin wrapper that delegates to it. That keeps the dependency the task wants to cut, so I will put the lookup in its own small class in the same package instead. It checks for OnlyCard and Personalized, returns their card field, and returns null for anything else. A null content fails both instanceof checks and yields null, which YPayButton already handles. Before switching the callers, I need to confirm this matches what a_2.k currently returns for each content type, so that no branch starts or stops showing a card. I also need to check whether anything else still calls a_2.k. If nothing does, it may be removable, but that depends on code I have not yet examined.

I will switch all four styler branches and the YPayButton accessibility path to the new lookup. Their styles, dimensions and size arguments stay exactly as they are. Tests should cover three things. First, the lookup returns the card for OnlyCard and Personalized, and null for other content and for null. Second, each styler size branch still binds the card number with its existing style and size. Third, the accessibility description includes the masked card line only when a card is present.